In the rating list adapter, the local that holds the rating being bound is called `ap`, a name that says nothing about what it holds and reads like a leftover from other code. Anyone reading or changing `onBindViewHolder` has to work out what `ap` means. The wanted outcome is that the bind method reads plainly, with the variable named after what it is. Behaviour must stay exactly the same: the same text, stars, visibility and photo loading for every row, including the "No Ratings" placeholder row.

Right now `onBindViewHolder` takes `ratings.get(position)` into a local named `ap` and uses it everywhere. It checks `getFromUser()` and `getToUser()` for the placeholder case and fills title and location from the from-user. It hides the description when `getRateStr()` is empty, builds one star per rating point, sets the description text a second time, and loads the from-user's photo with Picasso. Nothing is broken. The only problem is the name, which makes each use harder to read. I'm renaming the local to `rating`. Neither the adapter's `ratings` field nor the holder's fields are called that, so nothing gets shadowed.

I'm keeping this a pure rename and not cleaning up the oddities the comments already point out. Those are the second `setText` on `workDescription` and the possible throw on a null `getRateStr()`. Changing any of them would change behaviour, and that doesn't belong in a readability pass. The same kind of cleanup is happening alongside in the work adapter. There the local `works` shadowed the field, and the `replaceWorksFromApplicants` parameter was named for the wrong type. The fragments and the notification handler lose some unused or needless locals.

Because the change is mechanical, the main risk is missing an occurrence, and the compiler would catch that. If tests exist, they should bind a placeholder row and a full rating and check that the title, location, stars, description visibility and photo are the same as before.